Activities hold their image loader in a field named `session`, and every adapter, callback and task reaches it as `activity.session.load(...)`. The name suggests a login or network session, so anyone reading the weather, content, album or splash code has to work out that it only loads images into views. Please rename the field so its name says what it does, and update every caller and test to match. The app should look and behave exactly as before: the same images, request widths and URL suffixes, and the same day and night icon rules.

Right now each place that shows a picture calls `load(view, request, progress)` on the activity's `session` field. This file does it for the three rotating slots (`slot0Current`, `slot1Current`, `slot2Current`), each with a 1080 width request and an "@1080w" suffix on the URL, and for the current and per-day weather icons. The current and day-0 weather icons pick `dayPictureUrl` or `nightPictureUrl` with `DateUtils.isTimeInRange(time, "06:00:00", "18:00:00")`, and later days always use `dayPictureUrl`. Nothing is broken. The problem is the name: `session` tells a reader nothing about images, and it could easily be confused with some other kind of session.

I'll rename the field to `imageLoader` and change every call site. I considered two softer options: keeping `session` and adding a second field or a getter under the new name, or only adding a comment. Both keep two names for one object, and the misleading name stays at every call. A plain rename is mechanical and the compiler checks it. The field is probably declared on `BaseActivity`, since `WeatherActivity` and `SiFangContentActivity_test` call it without a qualifier, so I'll confirm that's where the declaration lives and rename it there.

The arguments must stay exactly as they are. That means the same target views, the same widths (1080, 1920, 400, 200, 50, 49), the same URL suffixes, the same `null` or `loadingBar` third argument, and the same `isEmpty()` guards before indexing the picture lists. The callers that need updating are this adapter, `ContentPageAdapter`, `ImageLoadCallback`, `VersionCheckTask`, `WeatherActivity`, `SiFangContentActivity_test`, `AlbumAdapter` and the album test. Any caller I miss fails to compile. The one exception is code that happens to reach some other member also called `session`, so I'll search for the name afterwards instead of trusting the build alone.

`AlbumActivityTest` reads `viewRequests` from the loader through the activity field, so it has to use the new name. It should still assert that after one DPAD_RIGHT press the page reads "2/3", the picture view's request is the teal image URL with "@1080w", and the left arrow is visible. That confirms the renamed loader is the same object that records requests. It would also help to have a weather test that checks the day or night icon URL reaches the loader for the current time. That would cover the time-range branch through the new name.